The view lookups in the forgot-password screen's setup, and in a few other screens (the chart screens and the how-to-play video screen), still cast the result of findViewById to the target view type. These casts are redundant boilerplate and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In setViews, each widget is fetched with an explicit cast: the ImageView, the EditText inputs for mobile, OTP, password and confirm password, the three Buttons, the OTP TextView, the loader ImageView, the NestedScrollView and the ConstraintLayout. Each cast repeats the type that the field or local variable already declares. findViewById is generic in its return type, so the compiler infers the type from the assignment target, and the casts add nothing. I can drop them. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the same assignment. The Glide call that binds the dice GIF to loaderImage once, the Utility construction and setListeners all stay untouched.

I can't use a wider refactor such as view binding for this. That would touch layouts and build config, and this is only a warning cleanup. The edge case is the one local with no field type, `ImageView iv`. It keeps its declared type, so inference still works there. The same cleanup applies to PanelChartBazar and JodiChartBazar, for the RecyclerView, TextView and loader ImageView, and to HowToPlay, for the VideoView. Any other activities still using the old pattern probably need a look. No new test is needed. It is enough that the project compiles and the screens still inflate and wire their listeners as before.